The list screens that pick a logo, a device or a model are hard to read and maintain. The same-named intent is shadowed by awkwardly numbered copies, and the no-internet error code appears as a bare literal in several places. Flags and parameters have names that say nothing, and there are non-null assertions on values that can never be null. I want this cleaned up with no change in behaviour. A reader should be able to follow the selection result, the cache read, the paging loader and the logo download without decoding names or magic numbers.

In LogoListActivity, onCreate copies `intent` into a local `val intent = intent` just to read its extras. Because that name is taken, the click handler builds its result intents as `intent1`, once for the "none" entry (isNone=true) and once for a chosen logo (data extra). The local copy adds nothing, since `intent.extras` reads the activity's intent directly. If I drop it, the result intents can simply be called `intent`, and the shadowing inside the lambda is harmless because each one is scoped to its branch.

The error callback checks `code == 1000` and relies on a comment to explain that 1000 means no internet. DeviceListActivity and ModelListActivity do the same. I would rather compare against `RetrofitHelper.NO_INTERNET` in all three screens, so the meaning lives in one place next to the code that produces it. Before relying on it I need to confirm that this constant exists on RetrofitHelper and equals 1000. Otherwise the retry snackbar and the empty-list "no internet" text would stop showing. The comments that mention code 1000 can stay accurate only if the value really is 1000.

Several assertions look redundant. `retrofitHelper!!` is used here, while DeviceListActivity already calls `retrofitHelper.api()` without it, so the field is probably non-null in BaseActivity. `storeUserData1.getString("response_devices")!!` only compiles without the `!!` if getString returns a non-null String. ModelListActivity's comment says an empty string means nothing is cached yet, which fits that, but I still need to look at the store class to be sure it returns "" and not null for a missing key. If it does, `response.isNotEmpty()` keeps the same behaviour for a missing cache entry. The throwaway `val editor = storeUserData1` goes too, and the page-1 cache write stays as it is. The same reasoning covers `activity!!` in DeviceListActivity and SavedActivity, provided `activity` is non-null in BaseActivity.

The rest is naming. The paging code uses `flag` twice, once in the scroll listener and once in the posted update, to mean that a progress placeholder is in the list. `isLoaderExist` says that. The loop still records the last TYPE_PROGRESS position, so the last placeholder found is still the one removed. In the download task, `requestBody` actually holds the response of `downloadFileByUrl`, so it should be `responseBody`. In downloadFile, `mDataBean` and `mFile` use a member-style prefix on a parameter and a local, and become `dataBean` and `file`. The `onItemClick` parameters p0, p1 and p3 get their usual names: parent, view and id. That listener still only reads the item and does nothing with it, and I am not changing that.

I am deliberately not restructuring anything: no extraction of the duplicated placeholder-removal loop and no change to AsyncTask. The goal is a behaviour-neutral pass that is easy to review. Bigger moves can follow once the names are readable. The sibling screens get the same treatment: `response_devices` becomes `responseDevices`, `body1` becomes `response`, `intentAvailable` becomes `intent`, and the unused Serializable and Context imports are removed. The `as Serializable` cast is dropped, which is fine only if the item type already satisfies the putExtra overload it was resolving to. That needs a check.

Tests should pin the outward behaviour. Choosing the none entry returns RESULT_OK with isNone=true. Choosing a logo that has a local file returns the data extra with localPath set. A missing cache key does not crash and falls through to the network load. An error code equal to the no-internet value still shows the no-internet text and the retry path. A downloaded "logo.WEBP" image is still saved as name + ".webp", and anything else as ".png".